The CarPlay pairing code builds and reads its pair-setup and pair-verify TLV messages with bare integers for field types: 0, 1, 2, 3, 4, 5, 6 and 10. A reader has to remember which number is the salt, the public key, the proof or the encrypted payload, and a slip would be easy to miss in review. Make these messages read in terms of what each field means, without changing any bytes on the wire. Likewise, the session-key accessor named for video actually derives the DataStream output key. Its name should say what it returns.

Right now `setup` and `verify` in `CarPlayPairing` pass raw integers to `exchange`, `PairingTlv.encode` and `PairingTlv.requireField`. The same number carries different meanings depending on where it appears: 3 is the SRP public key in pair-setup, the long-term public key in the signed sub-TLV, and the ephemeral Curve25519 key in pair-verify. The number 5 wraps the sealed payload in both flows. `exchange` also writes field 6 as the state byte. The behaviour is correct, but checking it means keeping a mental table of type codes, and the doc comment on `readIdentity` ("field 5") hints that readers already need that help.

My plan is to give `PairingTlv` named constants for the types this file uses: METHOD, IDENTIFIER, SALT, PUBLIC_KEY, PROOF, ENCRYPTED, STATE and SIGNATURE. Then every call site here will use them. The constants belong on `PairingTlv` because that object owns encoding and decoding, so anything else that speaks the format can share them. I considered private constants in `CarPlayPairing`, but that would only move the lookup table, and other pairing code would probably grow its own copy. An enum would need conversions at every `encode`/`requireField` call that takes an `Int`. Plain `Int` constants keep the existing `Map<Int, ByteArray>` signatures unchanged.

While I'm in `setup` and `verify`, I'll also inline the short-lived string locals such as `signSalt`, `signInfo`, `infoSalt`, `infoInfo`, `salt` and `encryptInfo` directly into the `PairingCrypto.derive` calls. They only added a layer of names between the reader and the HKDF labels. The `Control-Salt` read/write derivations already use the inline form, so this makes them consistent. The `Pair-Setup-Encrypt` derivation already takes its labels inline.

The values must not change. SALT stays 2 with the 16..64 bound, PUBLIC_KEY stays 3, and PROOF stays 4 with 64..64. ENCRYPTED stays 5 with 16..8192, STATE stays 6, SIGNATURE stays 10 with 64..64, IDENTIFIER stays 1 with 1..255, and METHOD stays 0. The order of fields in each `encode` call must also stay the same, because the receiver may depend on the order we send them in. The order of the signed material (`signSecret + identity + publicKey`, `publicKey + identity + receiverKey`) and the `MessageDigest.isEqual` proof check remain as they are. Only the names of the type codes change.

Elsewhere, `CarPlaySessionKeys.video(connectionId)` derives "DataStream-Output-Encryption-Key" from "DataStream-Salt" plus the connection id. Calling it `video` ties it to one consumer rather than to what it computes, and it sits next to the input-key label. I'll rename it to `dataStreamOutput` so it matches its label. Every caller of `video` then has to be updated, and that still needs a look across the project. The `readIdentity` KDoc still says "field 5", so I should reword it to refer to the encrypted field by name.

For tests, the important check is byte-for-byte equality. Encode the pair-setup M1/M3/M5 and pair-verify M1/M3 bodies for fixed inputs and compare them against captured or hand-built expected TLVs. That proves the rename didn't shift any type code. A unit test on `PairingTlv` should also pin each constant's numeric value, so that a later edit to a constant fails loudly. The session-key test should confirm that `dataStreamOutput` yields the same bytes `video` did for a given secret and connection id.